The navigation graph and the other single-argument lambda classes implement an unclearly named interface, F1.c_2, through an opaque method n. They should implement Kotlin's standard Function1 via invoke, so that they interoperate with code expecting ordinary Kotlin function types and read clearly.

AppNavGraph currently implements F1.c_2, and its graph-building entry point is n(Object builder). It casts the argument to NavGraphBuilder and registers composables, starting with START_ROUTE. The same interface and method name recur in the key selectors, the mappers, DetailNavAction, LaunchAction, AppListBuilder and the vm::keep reference. Meanwhile, AppListBuilder already casts its second value to kotlin's Function1. Keeping two parallel function abstractions means the cast only works where a real Function1 reaches it. It also makes call sites like selector.n(...) obscure.

I'm switching AppNavGraph to implement Function1 and renaming n to invoke, leaving the body as it is. Only the interface and method name change. The companion classes move in step: n_2 also extends FunctionReferenceImpl, IndexedItemMapper's field type becomes Function1, and ListScreen becomes Function4 with Function0/Function1 locals. The remaining callers of F1.c_2.n in the files not yet updated still need a look. A test should build the graph through invoke and check that the start route and the "detail/{packageName}" route are registered.